The passbook model spells its credit field and accessors with a stray capital, as txnCredIt, getTxnCredIt and setTxnCredIt. This reads like a typo and is easy to mistype. Callers should use the conventional txnCredit spelling, and the JSON mapping of "txncredit" must keep working unchanged.

PassbookResponse holds the credit amount in a field named txnCredIt. It is bound to the JSON key "txncredit" through @SerializedName, and its getter and setter carry the same odd capital I. Gson maps by the annotation value, not by the Java name, so I can rename the field, getter and setter to txnCredit, getTxnCredit and setTxnCredit without touching parsing. The annotation stays exactly as it is. I am not adding an alternate name or keeping the old accessors as deprecated aliases. This is app-internal code, and a clean rename is simpler than carrying two spellings.

The known callers are PassbookAdapter and PassbookDetailActivity, which both pass getTxnCredIt() into InputUtils.parseAmount, and both need the new getter. Their credit-first display logic stays the same. The class is Serializable, so any passbook entry that was Java-serialized under the old field name would probably lose its credit value on read. That usage still needs a look. Anything that builds a PassbookResponse, and any test that uses these accessors, also needs checking. A test should deserialize JSON containing "txncredit" and assert that getTxnCredit() returns that value.